Callers of ActionSheetDialog, such as the avatar upload screens, chain calls named addSheetItem, addIconSheetItem and builder(). The dialog class does not offer these names, so those callers do not compile. The class should accept these calls without breaking its existing API.

ActionSheetDialog today exposes addItem, addItemWithIcon, addItemWithRedPoint and buildView. The latter sets the window attributes and returns this. Call sites like UploadAvatarActivity's showAvatarSourceDialog chain buildView() and then addSheetItem(text, color, listener), and other callers probably use builder() or the icon variants. The names do not line up, so the build fails. The same effort is renaming other base-class members: activity becomes mActivity, and bindListeners becomes initListeners. That reinforces aligning on the names the callers use rather than rewriting every call site.

The lightest fix is thin delegating overloads. addSheetItem forwards to addItem. An addSheetItem overload with an icon resource and addIconSheetItem both forward to addItemWithIcon. builder() returns buildView(). Behaviour stays identical and the old names keep working, and each delegate returns this, so chaining survives. A test should check that each alias adds the same item as its target and that builder() yields the same configured dialog as buildView().